Screens call `iconOrDefault()` on the navigation bar, and option controllers take a select listener through `setOnSelectChangeListener { }`. These names and forms don't match the rest of the navigation and view API, which moves to `setIcon()` and assignable listener properties. Bring this screen in line so it builds against the updated API.

This activity builds its top bar in onCreate by calling getNavigationBarView().iconOrDefault() and then setting the title. It also registers a callback on binding.optionItemController with setOnSelectChangeListener. That callback maps the tapped index through StatusClearAfter.fromIndex and finishes the screen with finishWithResult(after, null). Other screens are being moved in the same way: `iconOrDefault()` becomes `setIcon()`, and the option and text-field listeners become assignable properties such as onSelectChangeListener and onTextChangeListener. If this screen keeps the old calls, it probably stops compiling once the old members go away.

The fix is a rename at both call sites. `setIcon()` still chains into setTitle. Assigning onSelectChangeListener keeps the same lambda body, so index-to-entry mapping and the early finish with no custom time stay exactly as they are. I should check that `setIcon()` with no argument still falls back to the default icon, because the old name suggested that behaviour. I should also check that assigning the property fires on the same selection events the old setter did. A test should confirm that picking a preset row still returns the matching StatusClearAfter with a null custom time.